The global that records how far the player has got in challenge mode is called `lastMode`. That name suggests it remembers the previously chosen game mode. What it actually holds is the current challenge stage, or -1 while the challenge is still locked.

Anyone reading the balloon scene, the menu branching or the save code has to work this out from scratch, and comments repeat the misleading name. The variable should have a name that says what it holds, used consistently everywhere it appears, including the tests. Game behaviour and the saved-progress format must stay exactly as they are.

Today `GameGlobals.lastMode` is a public static byte that starts at -1. Nothing about it relates to a previous mode.

- Reaching normal level 4 sets it to 1. The score test says as much with "level 4 unlocks the challenge".
- Clearing a challenge stage increments it, and once it passes 10 the scene jumps to screen 24.
- While `gameMode` is 1, the balloon scene uses it minus one as an index into `targetScores`, `patterns` and `levelBalloonTypes`.
- It feeds `setPlatformYs` and picks the stage title from text 62 onward.
- The menu in `GameScene` branches on whether it is -1, 1 or greater than 1.

Every one of these uses treats it as "current challenge stage, -1 when locked", so the name is simply wrong.

I'm renaming the field to `challengeStage` rather than adding an accessor or a second field kept in sync. The value is read and written directly in many places, including `DataInputStream.readByte` and `DataOutputStream.writeByte` in `MenuScreen`. A plain rename keeps the type a byte and leaves the order of fields in the record unchanged: savedLevel, savedTotal, this byte, then picturesUnlocked. Existing saved progress therefore still loads.

Wrapping it in a getter would add indirection for no behavioural gain. Splitting the locked state into a separate boolean would change both the record layout and the menu logic, and that is a behaviour change I don't want mixed into a naming fix.

The value semantics must carry over exactly.

- **The -1 sentinel.** It has to survive both the reset in `MenuScreen` and the `progressSaved` check that compares it with -1.
- **The `case 4` path in the scene.** It still only promotes -1 to 1.
- **Platform drawing.** This keeps its special case: on between-stage screen 9 the stage has already been incremented, so platforms show from stage 4 there and from stage 3 elsewhere. The shot logic's `findPlatformHit` guard of "greater than 2" stays as it is.
- **Extra throw.** The half-target extra-throw check still indexes `targetScores` by stage minus one.

I'm not touching any of these comparisons, only the identifier. I am rewording the comments that mention the old name, so they no longer mislead.

Everything that references the field has to move together, or the build breaks:

- `GameGlobals` itself.
- Every use in the balloon scene, including the reset to 1 in the menu-key handling.
- The load, save and reset paths in `MenuScreen`.
- The menu-target branches and the page-10 exit in `GameScene`.
- The score and popping-challenge tests.

After that, a project-wide search for the old name should come back empty. Anything outside Java source that spells it out probably still needs a look too.

The tests should keep pinning the observable stage values under the new name:

- -1 after saved progress is restored before the challenge is unlocked.
- 1 once level 4 is played.
- 2 after stage one is cleared, with only the target balloon type counting, four of them.
- Starting from 10, finishing the last stage lands on the finished screen.

These assertions are what show that the rename changed nothing about the game. It would also be worth confirming that a progress record written before the rename loads to the same stage value afterwards.